The SDK's background workers, for example the one that redacts events, cannot be built by WorkManager. With its default setup, WorkManager knows nothing of the SDK's injected dependencies. The app needs a way to give WorkManager a factory from the SDK so these workers can be created when work runs.

The Matrix class exposes services built from matrixComponent, such as secureStorageService, but nothing that reaches the SDK's worker factory. The component already holds a matrixWorkerFactoryProvider. Left to its defaults, WorkManager creates workers by reflection, so workers like RedactEventWorker that need injected collaborators probably fail to be built. I am adding a public getter on Matrix that pulls the factory from that provider and returns it typed as a WorkerFactory. The provider's declared type probably needs the cast. The alternative would be to let the app build its own factory, but that would leak SDK internals into the app.

On the app side, VectorApplication implements Configuration.Provider, and its workManagerConfiguration sets this factory. WorkManager then has to initialize on demand rather than through its default startup initializer, and the manifest still needs a look for that. The test should get WorkManager from the app, take the configuration's workerFactory, and check that createWorker returns a non-null worker for RedactEventWorker's class name.